The base binding class for the session filter screen exposes every view as a plain View field named by position (view, view1 and so on up to view37). The screen code cannot tell which field is the tab layout, the apply button or the live switch. Every use needs a cast, and a wrong index still compiles. We want each field to carry the real view type and a descriptive name matching the layout ids. Some older names that screen code still uses must keep resolving to the same views, so callers compile and the right views get bound.

Right now SessionFilterBaseBinding is a thin holder. Its constructor takes the binding component, the root, the local field count and then a long run of parameters all typed View. It copies each one into a final field whose name is only its position. Nothing in the class says what any of these views is. Every consumer has to know, for example, that some index is the apply button, and then cast it. Because all the parameters share one type, the compiler cannot catch a shifted argument in the concrete binding that calls this constructor. The wrong view gets bound without warning, and it only shows up at runtime as a ClassCastException or a listener on the wrong widget.

The fix is to give each constructor parameter and field its real type and a name from the layout id. That means AppBarLayout for appBarLayout, CoordinatorLayout for coordinator, BottomSheetViewPager for filterViewPager, the CustomTheme* views for the themed image, text, switch, tab and divider widgets, ViewPager and ViewPager2 for the pagers, and the included layouts as ScreenTitleBinding and LoadingStateBinding. With distinct types, many argument slips in the caller become compile errors. Runs of the same type remain, such as the several LinearLayouts and CustomThemeTextViews. Within those runs, the position in the caller still has to match exactly.

Some screen code expects different names for the same view. Rather than rename every call site, I keep extra final fields that point at the same constructor argument. appBarLayoutFilter points at appBarLayout, radioGroup at radioGrpSelection, screenTitle at screenTitleLayout, qualaRioLayout at layoutSponsorAdViewpager, tvReset at tvResetAll, and both toggleArrow and tvShowLive at swtchLiveSession. This is the same pattern BaseMainTabsBinding uses for titleBinding and qualaRioBinding. It adds no constructor parameters and keeps each alias the same instance as its primary field. The cost is that every alias shares its primary field's type. So toggleArrow and tvShowLive are switch views, whatever their names suggest, and callers that treat them as something else still need a look. One field keeps the name view1, now typed CustomThemeLinearLayout. Why it was never given a descriptive id is unclear, but I keep the name so existing uses resolve.

The concrete SessionFilterBinding that calls this constructor has to change with it. It needs to pass its views in the new order: appBarLayout, bottomSheetDrawer, coordinator, filterViewPager, and on through viewTabLayout. It must also pass the included bindings where the ScreenTitleBinding and LoadingStateBinding slots are. Any fragment or adapter that reads the old positional fields also needs updating to the new names. I also need new imports for the widget, AndroidX, Material and torritra theme types, plus BottomSheetViewPager.

Edge cases mostly come from same-typed neighbours. For example, linFilterSelectedCount sits right after view1, and both are CustomThemeLinearLayout. tvFilterCount and txtEmpty are both CustomThemeTextView, and txtFilterCount and txtTitle are both TextView. A swap there compiles silently. llDummyView, titleBg and viewBG stay plain View, since nothing about them needs a narrower type.

A test should build the binding from the concrete subclass on the real layout. It should check that each named field is the view whose id matches its name. It should also check that each alias is identical to its primary field, for example that toggleArrow, tvShowLive and swtchLiveSession are the same object. Adjacent same-typed pairs are where a positional mistake would hide, so they deserve explicit checks.